Worker threads made by PriorityExecutor.create are supposed to run at background priority, but they actually run at the highest Java thread priority. They compete with the UI and other important work instead of yielding to it. The pool's threads should run at the lowest Java priority, and the factory's comment should describe the priority scale correctly.

Today `create` passes `Process.THREAD_PRIORITY_BACKGROUND` into `PriorityThreadFactory`, and `newThread` hands that value straight to `Thread.setPriority`. The comment there says Process constants fall outside the 1–10 range and would make `setPriority` throw, but that is wrong for this constant. `THREAD_PRIORITY_BACKGROUND` is 10, which is a valid Java priority and the maximum one. So nothing throws. Every "Queue" thread quietly gets top priority, which is the opposite of the intent. The root cause is mixing two priority scales: Android's nice-style Process values, where larger means lower priority, and Java's 1–10 scale, where larger means higher.

The factory works with Java priorities, so the simplest fix is to pass `Thread.MIN_PRIORITY` from `create`. That also removes the now-unused `android.os.Process` import. I could instead call `Process.setThreadPriority` inside each worker so the Android constant is used as intended. That would mean wrapping the runnable and moving away from what the factory is for, which is more change than the bug needs. I will rewrite the comment so it states plainly that the argument is a Java priority and explains why the background constant was wrong. Any other callers that build `PriorityThreadFactory` with Process constants probably have the same bug and still need a look. A test should check that threads created through `create` report `Thread.MIN_PRIORITY` and keep the name "Queue".